On Android 13 and newer, the signup screens register their cancel and done broadcast receivers at run time without saying whether other apps may reach them. Newer platform versions expect that choice to be stated for such receivers. The signup flow should keep closing on its own "signup.cancel" and "signup.done" broadcasts on every supported Android version, with these receivers reachable only from inside the app.

SignupBaseActivity registers cancelReceiver and doneReceiver with the plain two-argument registerReceiver, using filters for "bravevex.lonicera.signup.cancel" and "bravevex.lonicera.signup.done". Each receiver just finishes the activity. From API 33 the platform wants run-time receivers to declare whether they are exported. These broadcasts are the app's own, so RECEIVER_NOT_EXPORTED fits. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below 33. I'm using the literal 33 and the constant from Context directly rather than a compat helper, which probably would pull in a library dependency I'd rather not assume. The Build import is new, and Context is already imported here.

LoginActivity registers its loginReceiver the same way, so it needs the same treatment, and any other run-time registerReceiver calls in the project still need a look. One edge case: if any of these broadcasts are sent from outside the app, or as implicit broadcasts from another process, they would stop arriving on 33+. The senders still need checking. A test on an API 33+ device should confirm that sending the cancel and done broadcasts from within the app still finishes the signup activity, and should do the same check on an older API level.